The Mine fragment registers a local broadcast receiver for the "android.intent.action.updateUserInfo" action and never removes it. When the fragment's view goes away, the receiver stays registered, so it leaks and keeps handling user-info updates for a dead view. The receiver should stop receiving when the view is destroyed.

Right now Mine builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver with an IntentFilter for "android.intent.action.updateUserInfo". Nothing keeps a reference to that receiver, so it can never be unregistered. The anonymous class also holds the fragment. Each time the view is recreated, a new receiver is probably added while the old ones stay, and the old ones keep trying to update views that no longer exist.

I'll keep the receiver in a field on the fragment, assigned as part of the registerReceiver call, and unregister it in onDestroyView through the same LocalBroadcastManager instance. I'm using onDestroyView because the receiver touches views. Two edge cases need checking: getActivity() must still be non-null at that point, and registration must actually have run before teardown, or the field could be null. A test should destroy and recreate the view, send the update broadcast, and check that only the live receiver handles it.